The helper that runs a block on a given dispatcher without an extra dispatch is reached through UiCoroutineHelpers. That class bundles unrelated UI coroutine utilities, and callers across many modules (catalog, map, options picker, cart) depend on it. The helper should live in its own small home so these callers no longer depend on the UI utility grab-bag. Behaviour must not change.

Today OfflinePlacesCatalogCollector takes the DialogListUpdatable from the second element of the incoming Pair. It calls UiCoroutineHelpers.withContextUndispatched with the presenter's DispatcherHolder dispatcher and the OfflinePlacesCatalogPresenter$onFirstViewAttach$2$3$1 block. It passes COROUTINE_SUSPENDED back unchanged and otherwise finishes with Unit. The call itself is fine. The problem is only where the helper lives. I am moving it to a dedicated WithContextUndispatchedKt holder and not leaving a forwarding method on UiCoroutineHelpers. A forwarder would keep the old dependency alive and invite new callers to keep using it.

The same call shape appears in RestMapOverviewStateCollector, DynamicRouteCollector, FirstViewAttachHandler, ShowOptionsPickerCollector (both branches) and MultiOrderCartInteractor. Each of those needs the same import swap, and probably other files do too. I should search for every remaining UiCoroutineHelpers.withContextUndispatched reference before dropping it. Arguments, the suspension-marker check and the Unit result stay as they are. A test should confirm that a suspending block still yields COROUTINE_SUSPENDED and that a completed block yields UnitValue.instance.